Across the codebase, continuation parameters carry the misleading name `setbuttontintblendmode`, and some default-constructor marker parameters are named `setprogresstintlist`. That makes signatures hard to read. They should get descriptive names, with no change in behaviour, so readers can tell what each argument is.

In `toUnsignedInt`, the constructor takes a `Continuation<?>` named `setbuttontintblendmode`. If the `Throwable` is null, it builds a CancellationException whose message embeds that continuation ("Continuation ... was cancelled normally"). Otherwise it passes `th` through, along with `z`, to the superclass. Then it resets `_resumed` to 0. The name has nothing to do with what the argument is, and the same misleading name shows up on continuation parameters in interfaces, default-argument bridges and implementations elsewhere. I'll rename it to `continuation` here and in every such signature and forwarding call. Where `setprogresstintlist` names a `DefaultConstructorMarker`, I'll rename it to `marker`.

This is a pure rename of parameters. Java overriding and call resolution ignore parameter names, so interface and implementer changes don't have to land in lockstep. Still, I want each body that forwards the argument updated, so no stale reference is left behind. The exception message text must stay the same, and so must the `th == null` check. A test could confirm that a null cause still yields a CancellationException with that message.